The login preference setters have parameters named after the wrong thing. setLoginToken and setAppKey both take a parameter called userId, even though they store a token and an app key. The javadoc already calls the value a token. The app id setter also has a redundant cast. Readers get misled, so the names should match what is stored, with no change in behaviour.

In LoginPrefs, setLoginToken(String userId) writes the value under "_login_token", and setAppKey(String userId) writes it under "_appkey". Both first try ChannelPrefs and fall back to PrefsTools through IMChannel.getAppContext(). The parameter name looks like a copy-paste leftover, and it contradicts the javadoc, which describes a token. I'm renaming the parameters to token and appKey. This matches the same cleanup happening alongside in AppKeyUtils (map becomes entry, aip becomes account) and in ContactInfoLoader (arg becomes requestArgs). In the app id setter, the fallback stores the int through PrefsTools.putLong with an explicit (long) cast. Java widens int to long implicitly, so dropping the cast stores the same value. The existing comment already explains that getAppId reads the value back and narrows it to int.

Java callers pass these arguments by position, so they probably need no edits, but I'll still grep for any reflective or documentation references. Nothing in the storage keys or the fallback order changes. A quick test should confirm that each setter followed by its getter returns the same value, including on the PrefsTools fallback path for the app id.